The country-change effects no longer fit the rest of the user-profile middlewares. They still talk to the old backend API and result types, read store slices that have moved, and expect callers to pass a country id in FetchAction and SubmitDocumentsAction. Screens now send LoadAction or RefreshAction and leave the user to be taken from the session token. Please bring the country change in line: load the status on load and on refresh, submit documents for the signed-in user, and hand callers the outcome of the follow-up action. Keep postChanges callable as a static entry point.

Today CountryChangeEffects runs each action through next, then asks CountryChangeMiddleware for a follow-up. Only FetchAction and SubmitDocumentsAction give one, and both take their id from action.countryId. The follow-up is dispatched, but the caller always gets the original next result back. Requests go through BackendApi and match on Result.Success and Result.Failure. Errors are mapped with result.error?.asSealedError(). The bill-verification check reads store.residenceDocumentTypeOrDefault.type.euStatus, and the submit form comes from store.countryCode.data.

The newer middlewares work differently. IdentityMiddleware and SpanishWarningMiddleware take an IApi or a service, match on Result2, and call asSealedError(result.error) as a plain function. They read the user id from tokenHolder.getToken()?.userId and fall back to 0L. This class already holds an ITokenHolder but never uses it. The actions it listens for also no longer match what gets sent. So the cause is drift: the types, the store accessors and the action set moved, and this file did not.

I keep the dispatch-based shape instead of copying the `next(replacement)` style of the identity middleware. The original action still has to reach the reducer first, and the follow-up is a separate action. The one real behaviour change is the return value. When a follow-up exists, I return what store.dispatch gives back for it, and I fall back to result only when the middleware yields null. The comment has to state that. For the user id I add a small helper in the same shape as the other middlewares. LoadAction and RefreshAction both go to loadCountryStatus, and SubmitDocumentsAction goes to changeCountry with that id. The parameter of loadCountryStatus is still named countryId, even though it now receives the user id; that naming is worth a look. A missing token gives 0L, the same as elsewhere. What the backend does with 0L still needs checking, so I won't assume it is harmless.

The store reads move to cardOrDefault().userInfo.euStatus.isBillVerified. I change it in both places: the not-found branch and toDocumentsStatus. The form comes from formStateOrDefault().state, and the payload uses its country field. The success value is referenced as CountryUpdateAction.RefreshAction.INSTANCE, the same way SpanishWarningReset.INSTANCE is used. The reason for that form is unclear, but I follow the surrounding code. Callers also need postChanges, so a companion gives a @JvmStatic suspend function that forwards to changeCountry.

One case deserves care. Submitting now returns RefreshAction, and dispatching it runs back through this middleware, which starts a status load. That load gives GetStatusSuccessAction or GetStatusFailAction. Neither is handled here, so the chain ends, and the status result is what the original submit caller receives. The early return inside the file mapping, which hides the loading indicator itself, stays as it is. The not-found branch still turns into a success status.

Other files have to agree. IApi must expose getCountryUpdateStatus and changeCountry returning Result2. CountryUpdateAction needs LoadAction and RefreshAction, and SubmitDocumentsAction no longer needs an id. The store extensions must exist. Tests should check several things. LoadAction and RefreshAction both call getCountryUpdateStatus with the token's user id. A not-found failure maps to CHANGE_ALLOWED or ADD_DOCUMENTS depending on isBillVerified. A successful submit leads to a status reload, and the caller gets the result of the follow-up. An unhandled action returns the next result untouched. An unreadable URI hides the indicator and never reaches changeCountry.